The forwarding player wrapper takes a different timeline type and period-identifier type than the rest of the playback code now uses for the same ideas. This makes the wrapper awkward to call and out of step with its interface. Callers passing the shared timeline and media period id should type-check without conversion.

ForwardingPlayer implements MediaRenderer and passes setTimeline, enable and replaceStream straight through to the wrapped player. Its signatures still take Timeline and PeriodId. Elsewhere the codebase is settling on one timeline type, Timeline4, and one period identifier, MediaPeriodId. PositionMapper, PlaybackEventListener, TaggedDispatcher.createPeriod and MediaLoadListener all move to those names. The MediaRenderer interface probably changes in step, so the overrides have to match its new parameter types or they will no longer compile as overrides. I could add an adapter that converts old types to new, but it would only keep the duplicate types alive. Retyping the parameters is simpler, because the bodies just forward.

Everything else stays as it is. The null checks on configuration, stream and periodId via getClass() remain, and formats is still not checked. The wrapped player's own methods need a look to confirm they accept Timeline4 and MediaPeriodId. A test should confirm that each call reaches the delegate with the same arguments and that a null periodId still throws.